The search analytics tracker no longer builds. The search category, stay, gourmet and activity suggestion enums it matches on have been renamed. The property builder it imported from AnalyticsEvent is gone, and AnalyticsProperties.Builder is now used for Kinesis properties. Until the tracker matches the current models, the module fails to compile and no search events are logged. I want it updated to the current names so that every search screen view, result click, recent-item click and search-button click produces the same labels, service types, screen names and search word types as before.

Several methods in this tracker branch on a SearchCategory. Each one maps it to a localized label, to a BookingCategory whose key goes out as serviceType, or to a result screen name such as "stay_search_result". The per-vertical click helpers turn a suggestion into a SearchWordType from its suggestType and bookingType. All of these branches still use the old names: SearchCategory.STAY, StaySuggest.StaySuggestType2 with CITY_AROUND, CITY, COMMITTED, AROUND and POPULAR, the RECENT_SEARCH and RECENTLY_VIEWED_STAY suggest types, GourmetSuggest.GourmetSuggestType and ActivitiesSuggest.ActivitiesSuggestType. The models now expose HOTEL, StayBookingType, and SuggestType nested in the gourmet and activities suggests. None of the old references resolve.

Most of the work is renaming, with each mapping carried across one for one. Reading the new constants, SearchCategory.HOTEL takes the place the old STAY held, so it keeps label_search_stay, BookingCategory.STAY and "stay_search_result". For stay booking types, CITY_AROUND becomes STATION, CITY becomes AREA_GROUP, COMMITTED becomes STAY, AROUND becomes LOCATION and POPULAR becomes CAMPAIGN_TAG. The output word types stay as they were: STATION, REGION, RECOMMENDED_STAY, AROUND and POPULAR. The suggest types become RECENTLY_SEARCH, then RECENTLY_STAY, RECENTLY_GOURMET and RECENTLY_ACTIVITIES per vertical, and activities' POPULAR becomes CAMPAIGN_TAG. The reviewer and purchase trackers, and the detail tracker's getServiceName, move to the same SearchCategory names, so the whole analytics layer agrees on one vocabulary.

One rename needs care. In the stay recent-search branch, bookingType STAY is already caught by the explicit check that returns RECENTLY_VIEWED_STAY. The nested when below it now has STAY as its old-COMMITTED arm, which can never be reached from there. In the final else branch the same arm is reachable and yields RECOMMENDED_STAY. The comment asks that the two whens stay in step, so I keep them identical, but I want a reviewer to see that the overlap is now visible.

The builder is the other break. Call sites construct it with named arguments such as screenName, so simply swapping the import for AnalyticsProperties.Builder would tie every call to that class's parameter names. I have not checked those names, and they probably differ. Rewriting each call to positional arguments would touch every method. Instead I'll add a small private top-level function named Builder in this file. It takes the seven labels (screenName, category, action, transactionId, amount, typeAttribute and formAttribute) and forwards them in that order to AnalyticsProperties.Builder. Call sites stay as they are, and the wrapper is the single place where the positional order is decided. The import changes to AnalyticsProperties.

Every when over SearchCategory must stay exhaustive. The new enum appears to hold STAYS, HOTEL, GOURMET, ACTIVITY and OB_STAY, and each when here already covers STAYS, so only the STAY arm changes. The bookingType whens keep their existing fallback branch. It is also worth checking whether other modules that referenced the old suggest or category names still compile.

Tests should pin each category's label, serviceType key and result screen name, with HOTEL matching what the old STAY produced. They should cover the full table of suggestType and bookingType to SearchWordType for stays, gourmet and activities, including recent searches with DIRECT and with the viewed-item booking type. They should also check that the wrapper passes all seven fields in the right order, which a swapped argument would silently break.